Defaults across the printer SDK use bare numbers, such as 576 for the page width and 2 for the barcode HRI position. Readers can't tell what these values mean, and the same values are repeated in several classes. The defaults should be named and shared, with printed output left exactly as it is today.

In PageModeManager, the convenience overload selectPageModeEx(handle) passes 0, 0, 576, 1200 as the full-page area. pageDrawBarcode with five arguments passes HRI position 2, height 55 and width 4. The same 576 width and the HRI value 2 also appear in PrinterCommands and JPLCommands, and the values are probably meant to stay in sync. The comments name the numbers but not what they stand for. I'll point these call sites at the shared names PrinterConstants.PAPER_WIDTH_80MM and BARCODE_HRI_BELOW, so one definition covers every class.

I'll leave the 1200 height, the 55 height and the module width 4 as literals, because there is no shared meaning to give them yet. This only works if the constants hold exactly 576 and 2. I need to check their definitions so the bytes sent stay the same. A test should compare the bytes from the default overloads against the explicit overloads called with 576 and 2.